The wallet details screen has fallen out of step with the code around it. The view model, the corporate benefits adapter, the shared-preference helpers and the benefit item model it depends on have been renamed or reshaped, so the screen no longer matches them and stops the build. Bring the screen back in line so it again requests the employee's wallet data, shows the Buddy Coin, corporate and total balances, and lists corporate benefits that open the right web page when tapped. What the user sees should not change.

Today `init()` observes `viewModel.getWalletResponse()` and sends its request with `viewModel.getWalletDetails(EmployeeWalletDetailsRequest(empId))`. It reads the two balances through `SharedPrefHelper.get` and the total through `SharedPrefUtilities.getTotalWalletAmount()`. `showBenefits` takes a list of `EmployeeBenefitsItem` and builds `WalletBenefitsAdapter(benefits, this)`. The activity implements the adapter's callback as `openWebView(contractName)`. All of these are the older names. The view model, adapter, helpers and model have moved on, so this activity is where the build breaks.

The fix is to move the activity onto the current surface and leave its behaviour alone. I will observe `viewModel.walletData` and call `viewModel.getEmpWalletData(...)` with the same `EmployeeWalletDetailsRequest(empId)`. I will read preferences with `SharedPrefHelper.getString`, keeping the same keys and the "0" default, and take the total from `SharedPrefUtilities.getWalletAmount()`. Benefits become `CorporateBenefitWallet`. The adapter is now built without arguments, and its `items` and `listener` are set in an `apply` block. The callback override becomes `onBenefitClicked`. I still need to check that `walletData` emits the same type `handleWalletDetails` takes, which is probably `EmployeeWalletDetailsResponse`, because that import stays. The request itself now goes through a `getWalletDetails` POST on the API interface, and that path still needs checking against the backend.

I could have added compatibility shims in the view model or adapter so the old names keep working. That would leave two names for each thing and hide which one is current. The activity is the only caller I am touching here, so renaming at the call sites is the smaller and clearer move. I am also keeping the existing structure. A fresh adapter is still created on every successful response rather than updating the old one. The total still comes from its own helper rather than being added up from the two balances. Changing either of those is out of scope.

Some edge cases carry over unchanged. Only a null employee id skips the request. An empty string from the default still sends a request and turns the loader on through `viewModel.loading.set(true)`. `getString` may still return null, and the `?.let` guards stay, so a null value simply leaves the balance text as it was. In the click handler, the contract-name matching keeps its order and stays case-sensitive. A name containing both "ahc" and "dental" still opens the health-check page, because only the method name changes.

Nothing else in this file needs to change beyond the import swap from `EmployeeBenefitsItem` to `CorporateBenefitWallet`. The layout binding names this screen uses are not affected. Other screens, such as the banner adapter's view holders, are being aligned with renamed binding fields in the same effort, so the whole module should build together.

A test should pin down several behaviours. Launching with a stored employee id triggers exactly one `getEmpWalletData` call and sets the loader. A response emitted on `walletData` reaches `handleWalletDetails`. `showBenefits` leaves the RecyclerView with an adapter whose `items` equal the given list and whose `listener` is the activity. The three balance views render the stored amounts, or "0" when nothing is stored. Invoking `onBenefitClicked` with "ahc" and with "dental" contract names starts `WebViewActivity` in the same way the old `openWebView` did.